The bitmap blur helper creates a RenderScript context, a blur intrinsic and two allocations on every call, and never releases any of them. Blurring repeatedly, for example on every screen or image load, leaks native RenderScript resources and can end in memory pressure or crashes. Each call should release everything it allocates, on success and on failure, while returning the same results as today.

Right now the blur method scales the source bitmap, builds an output bitmap, then creates a RenderScript instance, a ScriptIntrinsicBlur and input and output Allocations as locals inside the try block. It sets the radius, runs the blur and returns the result. Any exception, including the one from a radius outside (0, 25], is caught, printed and turned into a null return. None of the RenderScript objects are destroyed, so each call leaves native contexts and buffers behind until finalization happens, if it happens at all. The fix is to release them no matter how the method exits. A finally block is the natural place, and to reach the objects there I have to declare rs, theIntrinsic, tmpIn and tmpOut as null before the try and only assign them inside it.

In the finally block I destroy in reverse order of creation: the allocations first, then the intrinsic, then the context. Each call is null-guarded, because creation can fail partway, for instance if RenderScript.create throws or Allocation.createFromBitmap throws after only some of the objects exist. Return values stay the same: the caught exception still yields null. The output bitmap is a plain Bitmap that the caller receives, so it must not be recycled here. A test should check that the blurred bitmap still comes back for a valid radius, that null still comes back for an out-of-range radius, and that repeated calls don't build up native resources.